Shared preferences are read through a standalone helper that takes a Context, `getPrefs(context)`. This reads awkwardly in Kotlin and differs from how other context helpers are called. Preferences should be reached as a call on the Context itself, with the same keys and defaults, and every call site should be updated.

The Honor dynamic island worker reads preferences in two places. It reads "reminder_min" with a default of 20 before calling buildAndSubmitPlan, and "show_table_id" with a default of 1 before building the TableConfig. Both go through the free function getPrefs(applicationContext). I want the helper to become a Kotlin extension on Context so these calls read as applicationContext.getPrefs(). The keys, the defaults and the use of applicationContext rather than the worker's own context do not change.

The helper's definition is in another file and becomes the extension there. Every other caller in the project probably also needs switching, because keeping the old signature next to the new one would leave two ways of doing the same thing. No behaviour changes, so the build succeeding is the main check. A test, if any, only needs to confirm that the extension returns the same preferences file as before, so stored values like the reminder minutes and table id are still found.